The bottom-sheet panel type and its fields have unclear single-letter names. Code like `panel.q.a1 = Boolean.TRUE` gives no hint of what it means. Callers that mark a panel's host as resumed, or that dismiss the panel, should read plainly, so the lifecycle handling is easy to follow and safe to maintain.

Today the default branch of `LifecycleFlagObserver` casts `obj` to `com.garberex.appcompat.panel.e`. On every ON_RESUME it sets `panel.q.a1` to TRUE, and no event ever clears it. The behaviour is fine. The names are the problem. `e`, `q` and `a1` are unclear, so a reader cannot tell that `q` is the panel's bottom-sheet dialog or that `a1` records that the host has resumed. I am using the readable panel type, `COUIBottomSheetDialogFragment`, its accessor `getBottomSheetDialog()` and the field `hostResumed`. A local comment would not be enough, because the same pattern also appears in `DialogSaveStateObserver`.

The renamed type has to be used everywhere the old `e` appears. That includes the instanceof checks and dismiss calls in `VerifyActionObserver`, `ValidCodeTimerCallback` and `AcLoginRecordPanelFragment`. Other call sites probably also need updating and still need a look. The semantics must stay exactly the same: the flag is set only on ON_RESUME and is never reset here. A test should resume the lifecycle and check that `hostResumed` is TRUE, and check that other events leave it untouched.